The Robolectric tests that drive the app against the local test backend need to run the registration flow end to end, and today the test environment does not behave like a real device. Robolectric's default network is neither connected nor validated, so code that checks connectivity sees no usable internet. The manifest's startup content provider is also never run, so WorkManager is not initialised. The shared backend setup should give every test a working network and an initialised WorkManager before it starts.

Right now the shared start routine only points the `drabetor.server` system property at a local server on a free port, the first time it runs, and resets the server before handing it back. That is enough for plain requests, but the new registration tests go through activities. Those probably check connectivity, and their work is probably scheduled through WorkManager. Under Robolectric the default active network is not connected and not validated. So any check that asks for a connected network with the internet and validated capabilities fails, and the flow stops early. WorkManager is normally set up by androidx.startup's InitializationProvider when the process starts. Robolectric does not start manifest providers, so `WorkManager.getInstance` would probably throw.

I am doing both setups in `TestBackend.start()` because every test already calls it, usually from `@Before`. Because it runs on each call, state is set up again after Robolectric resets between tests. I set the active network info to a connected Wi-Fi network. I also attach capabilities with internet and validated to `getActiveNetwork()`, which covers both the old and the new connectivity APIs. I set up InitializationProvider with the authority `com.welnovik.drabetor_vender.androidx-startup`, and I still need to check that this matches the manifest's authority. A test should pin down that registration moves past network checks and background work without errors.